The order detail presenter refers to its RxJava pieces through names nobody can read: a disposable container typed `a_2`, subscriptions typed `b_2`, calls like `c(d)` and `a()`, and schedulers written as `f.b.f0.b_2.b()` and `f.b.x.b.a_2.a()`. Nobody can tell from the code which thread the reject and detail requests run on, or what unsubscribe actually does. The presenter should use RxJava's own public types and scheduler calls, so it builds against the library and reads plainly. The reject and load-detail behaviour, including the retry count, must not change.

Today the presenter keeps a field `disposables` of type `a_2` and creates it in the constructor before calling `view.setPresenter(this)`. Both `rejectOrder` and `loadDetail` build the same chain: `subscribeOn(f.b.f0.b_2.b())`, then `retry(Constants.RETRY_COUNT)`, then `observeOn(f.b.x.b.a_2.a())`, then subscribe with a `BaseObserver`. In each observer, `onSubscribe(b_2 d)` passes the subscription to `disposables.c(d)`, and `unsubscribe()` calls `disposables.a()`. None of these names says what it is. From how they are used, `a_2` behaves as a CompositeDisposable, `b_2` as a Disposable, `c` as add, and the two scheduler calls as the io scheduler and the Android main-thread scheduler. The adapter and splash code that change alongside use exactly those RxJava names for the same pattern.

The fix is to name the real types: `CompositeDisposable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The one choice that needs care is what `a()` maps to. I use `clear()` and not `dispose()`. `clear()` disposes the current subscriptions but leaves the container usable. That matters if the presenter is probably kept across a view's stop and start, so later `loadDetail` calls still get tracked. After `dispose()`, anything added later would be disposed at once. This also matches how the new splash screen clears its container in `onDestroy`.

The chain order stays as it is. `retry` sits between `subscribeOn` and `observeOn`, so resubscription happens on the io scheduler, and only the final error reaches `onFailure` on the main thread. The comments already describe this: with a count of 3 the request can go out up to four times. I keep those comments, since renaming changes nothing they say. I still need to check that `BaseObserver`'s `onSubscribe` takes RxJava's `Disposable`, so the overrides line up. I also need to check that the build depends on RxJava and RxAndroid under the `io.reactivex` packages, which the other files now import as well.

A test should show three things. Both requests subscribe on a background scheduler and deliver on the main thread; in a test, swap the schedulers through the RxJava plugins. A failing source is subscribed `RETRY_COUNT + 1` times before `onFailure` runs. After `unsubscribe()`, the in-flight subscriptions are disposed and a fresh `loadDetail` still goes through.